The card presenters store card width and height in locals whose names end in "Dp", but the values are pixel counts that go straight into the view's layout params. The names mislead anyone tuning card sizes. The image URL cleanup also makes an extra string conversion it probably does not need. Card sizes and URL handling should behave exactly as they do now.

In ItemPresenter, onCreateViewHolder takes the card size from getWidthInPercent (12) and getHeightInPercent (35). In ActorPresenter the size is a fixed 250 by 350, which its own comment calls pixels. Both assign the numbers directly to ViewGroup.LayoutParams width and height, and those are pixels. So desiredWidthDp and desiredHeightDp name the wrong unit. I plan to rename them desiredWidth and desiredHeight in both presenters. The other option the names suggest is converting the values to dp, but that would change the size of every card on screen, and I want no visible change. getWidthInPercent is probably already returning pixels, but I still need to check that.

The image URL code calls Constants.BASE_URL.toString() inside replace. BASE_URL is probably already a String, so I can drop the call. If it is not a String, the compiler will refuse the replace call, so I can't break it silently. A test should check that card params keep their current values, and that both "a.jpg" and BASE_URL + "a.jpg" still come out as BASE_URL + "a.jpg".